On the political situation screen, the view callbacks are misnamed. showLeaderIntro actually loads the background poster image, and showLeaderEmpty actually shows the error layout with a retry action. Rename them so the names say what they do, and so whoever reads or changes the presenter is not misled.

Today the presenter calls showLeaderIntro with situationList?.backgroundUrl on a success code. The activity's implementation of it builds Glide RequestOptions with bg_political_placeholder as the error drawable, so it is really showing a background image, not a leader intro. showLeaderEmpty makes layout_error visible and wires tv_retry to reload. It is called on the login error, the token error, any code other than the success and message codes, and onError, so it stands for a failed load, not an empty leader list. An empty or null list already reaches showLeaders, and the interface doc says implementers must handle that case. I want the names showBackground and showLoadError, and I am renaming rather than splitting or adding methods, because behaviour should not change.

The interface IPoliticalSituationView, the activity overrides and every presenter call site have to change together or the build breaks. The interface parameter also becomes url instead of content. I will update the presenter comment about the login error to say "load error". Any other implementers of the interface probably need a look too. A test should check two things: a success response passes backgroundUrl to showBackground, and every failure branch calls showLoadError.